The recent-recharge contact list still reads the phone book through the older in-house contact query and pair classes, while the sibling recents loader now uses the shared contacts-getter library. Two loaders for the same picker now read contacts in two different ways, so the older classes cannot be retired. I want this loader to read contacts the same way as the sibling. What the user sees must not change: the same name sort, the same letter groups (non-letters under "#"), one entry per number, and contacts with a blank first number or an empty name left out.

Right now doInBackground builds a ContactQuery on the fragment's activity. It calls setup() and reset(), sets ContactSortOrder.BY_DISPLAY_NAME_ASC, and fetches SortableRecord objects. It then re-sorts them with fragment.packageNameComparator. Each record exposes a pairs list and contact.displayName. The loop checks the first pair's number with AppUtils.hasText. It works out a first letter, or '#' if the name is empty or the first character isn't an ASCII letter. Then it makes one GenericSearchModel per pair and sets groupStart whenever the letter differs from previousLetter, ignoring case.

The sibling loader now builds a ContactsGetterBuilder, calls onlyWithPhones() and allFields(), sets Sorting.BY_DISPLAY_NAME_ASC, and calls buildList(SortableRecord.class). It reads contacts through getPhoneList(), getMainData() and getNameData().getFullName(). This loader should do the same, so that SortableRecord is filled by one mechanism only and the old app.contacts model, query and sort classes can be dropped. I'll copy the sibling's query setup exactly rather than try to map setup()/reset() onto the new builder call by call. Those two calls are vague, and matching the sibling keeps both screens consistent.

I'll also switch the re-sort to fragment.recordComparator. The old field name, packageNameComparator, doesn't describe what it does here. The fragment's field needs to be renamed or added to match, and whatever else uses packageNameComparator still needs a look. The comment matters: groupStart is computed by comparing each entry with the one before, so this final sort decides where the groups begin. The comparator must behave the same under its new name.

Most of the logic stays as it is. Only the first number decides whether a contact is listed. An empty phone list still gives "" and the contact is skipped. With onlyWithPhones() that case should be rarer, but the guard stays. A contact whose first number is blank is skipped even if later numbers aren't. Names starting with a digit, such as "9…", go under '#'. A contact with an empty full name is not added to genericSearchItems, but it still updates previousLetter, and I'm keeping that unchanged. One thing I have to check is whether getNameData().getFullName() can return null for contacts with no structured name. The old displayName was apparently never null. If the library can return null, isEmpty() will throw where the old code didn't.

Other things to change: the imports move from app.contacts.* to PhoneNumber, ContactsGetterBuilder and Sorting. SortableRecord must now provide getPhoneList() and getNameData(), presumably by extending the library's contact type. That change happens in the cache store. After this, any remaining callers of ContactQuery, ContactPair or ContactSortOrder need a search before those classes can go. Number formatting stays with AppUtils.formatNumber here. Unlike the sibling, this loader doesn't use formatMobileNumber or isMobileNumber, and I'm leaving that difference alone.

A test should feed in a small fixed set of records and pin down the resulting list. It should check that groupStart is true only at letter changes, with case ignored. It should check that "9Ana" and names starting with other non-letters land under '#'. It should check that a contact with two numbers yields two entries with the same name. It should check that a contact whose first number is empty is skipped entirely, and that an empty-named contact is absent but still affects the next entry's groupStart.